Several action classes are cluttered with redundant casts: references are cast up to Object before a method call or a downcast, and a list element gets an explicit cast it does not need. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with the pointless casts gone.

In DataLogAddToProjectAction, the first ProjectInfo is fetched by casting mc.getProperties() to Object, then to ProjectMeasurementProperties, and finally casting the result of getProjectInfos().get(0) to ProjectInfo. The cast through Object is probably unnecessary, because the properties type should already be castable to ProjectMeasurementProperties directly. The outer ProjectInfo cast should also be redundant if getProjectInfos() returns a typed list. I still need to confirm that the return type is generic. If it is raw, dropping that cast will not compile. The same clutter shows up as ((Object) this).getClass() in the icon loading of DlgEthernetLogBrowserCreateAction and LogBrowserAction. There, this.getClass() is exactly equivalent.

Behaviour must not change. The null check on projectInfo and the error dialog stay as they are, and so does the get(0) call on an empty list. The cleanup is purely syntactic, so compilation is the main check. A test could assert that the add-to-project action still shows the "No_opened_project_file" error when the first entry is null, and that the icons still load.